SpecConfigEntity has loose types. Its config map is an untyped list, and its CPS info is a plain string. Callers that want config entries grouped by category, or the operation link's title, URL and type, have to cast or parse the values themselves. The bean should expose both fields in their real structured form and let callers set them.

Right now SpecConfigEntity stores configEntityMap as a List<Object> and cpsinfo as a String. Both have getters but neither has a setter. The name configEntityMap and the way callers use it point to a keyed grouping of config entries, so a List<Object> makes every reader cast. The cpsinfo data carries a link URL, a title and a type id, so a string makes callers parse it. I'm retyping configEntityMap as Map<String, List<ConfigEntity>>. For cpsinfo I'm adding a small nested static class, CpsInfo, with public linkurl, title and typeid fields. I'm not creating a separate top-level class because the shape only matters to this bean.

I'm also adding setters for both fields, since callers fill them. The getters' return types change, so any caller that used the List or the String needs a look and probably an update. ConfigEntity has to exist in this package. The getters can return null when nothing was set, and callers should keep handling that. A test should set both fields and read the same typed values back, including typeid as an int.